The follow-up visit photo screen (the activity where a doctor attaches a scene photo and a service address) no longer builds. The shared utility layer it relies on for endpoint constants, the picture-picker listener, runtime-permission requests and location logging has been renamed and reshaped. Sibling screens have already been moved onto the current API, but this one still references the old names. Please bring it in line so the app compiles again. Behaviour must not change: permission grant still starts location, retry after denial re-asks, and photo upload still goes to the visit endpoint.

This activity still talks to the utility layer through names that no longer exist there. It takes its upload URL from FDConstants.POST_URL_PHL_UPLOAS_IMAGE. It registers an OnSelectClickListener on mSelectPictureFragment and logs fixes with LocationUtils.getLocationStr. It asks for location, storage and phone-state permissions through PermissionHelper.INSTANCE.requestPermissions, with a SimplePermissionCallback and a PermissionDeniedCallback whose hooks are onRequestAgain and onDenied. Those types have been renamed, so the file fails to compile even though its logic is fine.

The sibling screens show the current shape. ExeSerCommitActivity imports OnSelectListener, PermissionCallback, PermissionManage and AlwaysDeniedPermissionListener, and its denial hook is onRejected. The execution-service and login screens pull URLs from ApiConfig instead of FDConstants. So the smallest correct move is a mechanical rename here as well. The constants move to ApiConfig. The picker listener becomes OnSelectListener. The permission entry point becomes PermissionManage.instance.requestForActivity, with PermissionCallback for the grant. The denial listener becomes AlwaysDeniedPermissionListener, with onRetry in place of onRequestAgain and onRejected in place of onDenied. The location formatter becomes formatLocation. I don't want to restructure the permission flow or the upload request while doing this. The point is to compile against the current API with identical behaviour.

The spot that needs care is the URL. The old constant was POST_URL_PHL_UPLOAS_IMAGE. The ApiConfig name I'm pointing at is VISIT_URL, which is probably the renamed counterpart for this visit upload. I still need to confirm in ApiConfig that it resolves to the same endpoint, and that it isn't some other visit-related URL. A wrong constant here would still compile but send photos to the wrong place. The rest of executeUploadPhlData stays as it is: the POST method, the BeanRequest of PhlUploadDataBean, and the TAG-based cancel sign.

For permissions, the semantics have to line up hook by hook. On grant, the code still logs the success event and calls startLocation. On retry, it still re-enters requestBasicPermission, which issues a fresh request. It does not loop on its own, because the listener only fires that hook when the user picks retry. On rejection the body stays empty, just as the old onDenied body was. The permission array also stays the same: coarse and fine location, external-storage write and phone state. I should check that PermissionManage exposes instance as a static field usable from Java, since the Kotlin callers use it differently.

Some things are deliberately left alone. The setter name setOnSelcectClickListener keeps its odd spelling, because only the listener type changes. I'll confirm the fragment's setter now takes OnSelectListener, and that its methods still include onCameraClick with a nullable tag. The location callback keeps its one-shot behaviour of stopping after the first result. It also still suppresses the error hint when the target is the death target. Only the logging call inside that callback changes.

Testing is mostly about wiring. The upload request should carry the ApiConfig URL that matches the old endpoint. When permission is granted, location should start. Choosing retry after a permanent denial should issue the permission request again. A successful fix should fill the address field. A camera click from the picker should still be handled for the resident-image tag. A build of the whole module is the first check, because any leftover old name will show up there.